Tapping the start button on the main menu several times, or tapping quickly, opens the game once per tap, so several game screens stack up. Repeated taps should still give feedback, but only one game should open, so backing out does not walk through duplicate copies.

Right now startGame vibrates and then creates a fresh Handler on the main looper for each call, posting a delayed launch of MainActivity after 1000 ms. No post can ever be cancelled, so every tap inside that second queues its own startActivity. The doc comment even admits that each tap queues another launch. I'll keep one handler as a field of MainMenuActivity. In startGame I'll call removeCallbacksAndMessages(null) before posting, so the newest tap replaces any launch still waiting. This follows the cancel-first pattern the splash and tutorial screens already use for their skip buttons.

The vibration still fires on every tap. The one-second delay now restarts from the last tap, and the doc comment needs to say so. A Robolectric test should tap twice, idle past 1000 ms, and check that exactly one MainActivity was started. Cancelling the post when the menu is destroyed probably deserves a look too, as the other screens do.